The custom views read their XML attribute arrays through a separate helper class, Styleables, rather than the app's generated R.styleable. That indirection is redundant and easy to let drift. XwRoundedImageView and its sibling views should read attributes straight from the generated resources.

XwRoundedImageView calls readStyleAttributes, which obtains its TypedArray from the theme using Styleables.XwRoundedImageView. It already imports de.jalrinex.komfortcloud.R for R.dimen.cornerRadius, so the generated R.styleable.XwRoundedImageView is within reach. I will pass that array instead and drop the unnamed.Styleables import. The dimension fallback and the rest of the attribute reading stay as they are. If the helper's array ever differs from the declare-styleable entry, the code reading by index would silently pick up the wrong values, so binding to R.styleable removes that risk.

The same swap applies in XwStackedActionButtonWidget, MKViewPagerIndicator and MKCircularProgressView. MKCircularProgressView reads by index in the styleable's order, so its comment should name R.styleable. Once nothing imports Styleables it can probably go, though I still need to check for other users. A test should inflate each view with explicit attributes and assert the resulting values, including the corner radius fallback when the attribute is absent.